The private-message callback adapter declares its overrides with placeholder parameter names like paramInt1, paramBoolean1 and paramString4. Nobody can tell what each positional argument means. Several arguments share a type, so swapping them goes unnoticed. The parameters should carry meaningful names that match the PrivateMsgCallback interface, so subclasses are easier to write correctly.

PrivateMsgCallbackAdapter gives empty bodies for the PrivateMsgCallback methods. onPrivateMsgPage, onPrivateMsgResult and onStPrivateMsgDetail still use placeholder names. onStPrivateMsgDetail is the worst case: it takes four Strings, two booleans and two ints, with three of the Strings in a row. Anyone overriding it has to guess which one is the account id or the content. The interface is getting descriptive names: seq, success, result, fakeMsgId, accountId, fakeAccountFaceUrl, isFakeVip, content and retryCount. I'll use the same names in the adapter so subclasses see a consistent signature. In Java, parameter names have no effect on overriding or on callers, so nothing changes in behaviour or compatibility.

I could wrap the arguments in a value object instead, but that would break every implementer for what is really a readability fix. One String, paramString1, still has no clear meaning. I'd rather leave it than guess a name that misleads. onMsgDetailWithByte in the adapter already has readable names (requestId, msgId, account and so on). They differ from the interface's new names, so aligning them probably needs a later look. There is no runtime behaviour to test. It is enough that the adapter and its subclasses still compile against the interface.